The settings screens reach their layouts, strings, colours, dimensions and drawables through separate holder classes such as `LayoutRes` and `StringRes`. These classes are spread across packages and are not consistent with each other. Resource references should come straight from the app's generated `R` class. A new settings page subclasses `SettingView`, so the base class needs to resolve the same ids that such a page passes in.

Right now `SettingView` imports `app.ids.LayoutRes` and `com.app.core.StringRes`. It compares the view's tag against `LayoutRes.layout_setting` and `LayoutRes.layout_setting_check` to decide whether to show a text value or a checkbox. `initSettingView` inflates `LayoutRes.view_setting` and sets the title from `StringRes.setting`. Sibling views like `MenuView`, `LicenseView` and `AboutView` pull `StringRes` from different packages, so the holders are already inconsistent. A subclass that registers items with `R.layout.layout_setting_check` stores that value as the tag. The tag is then compared against `LayoutRes` constants, and those probably only line up if the holder mirrors `R` exactly. Pointing everything at `app.R` removes that doubt.

I'll swap the imports for `app.R` and use `R.layout.*` and `R.string.setting`. `ResourceIds` stays as it is, because its view ids are out of scope for now. The same substitution has to happen in the menu, about, license, select and calibration views. A test should check that an item added with each layout id binds correctly, with the text value filled in for `layout_setting` and the checkbox state set for `layout_setting_check`.